Some local names in the audio playback service and the player base class are unclear: `playList2`, `notificationImage`/`notificationImage2`, and a track index called `notificationNumber`. Anyone reading or changing the notification and metadata code is left to guess what each value means. These should get names that say what they hold.

In the service, the demand-play path copies `audioList` into a list called `playList2` before building a `PlayList`. `showNotification` takes two image strings, `notificationImage` and `notificationImage2`, and passes them to `PlayerNotification.show`. Neither name says which image is which. I read the second as the small one because of how `show` is called; I still need to check `show`'s parameters to confirm the order. In the abstract player, `getPlayIndex()` is stored as `notificationNumber`, yet `applyMetadata` writes it under `METADATA_KEY_CD_TRACK_NUMBER`, so the name is misleading.

This is a rename only. Argument order and values stay the same, so behaviour does not change. I am not changing the notification API or the order of `applyMetadata`'s parameters. I only rename the locals and parameters, plus every use, including those in the image-loading callbacks. A test only needs to confirm the project compiles and that notification and metadata output are unchanged.